The Psychiatry calculators screen calls unclear short methods (m, n, s) on its support action bar, and it imports HomeClickHandler and ListSorter from packages that don't match where other screens now get them. The toolbar should show its title and an up button and build cleanly, consistent with the other calculator activities.

Right now PsychiatryCalculators sets the toolbar as its support action bar and then calls m(true), n() and s("Psychiatry") on it. Those names are unclear and probably don't resolve against the appcompat ActionBar API. The intent is plain from the arguments, though: enable the up arrow, show the bar, and set the title. So I'll call setDisplayHomeAsUpEnabled(true), show() and setTitle("Psychiatry"), keeping the same order and the same title text. The imports also point at navigation.HomeClickHandler and sorting.ListSorter. Other activities take these from handlers and util, so I'll switch this file to handlers.HomeClickHandler and util.ListSorter instead of keeping a second package path for each.

The same action-bar fix is needed across many activities, including Hepatology, Pediatric, Quiz, EGFR and NAFLD, each with its own title string. I'll keep each title exactly as it is. The !! on supportActionBar stays as it is. I still need to check that HomeClickHandler and ListSorter really live in those packages across the whole project. A simple launch test should confirm that the toolbar shows "Psychiatry" with a working up button.